Web dialogs built on the shared web dialog base keep their WebView attached to the dialog's layout after the dialog's view is destroyed. A WebView that is reused or outlives its dialog stays tied to an old parent, which can hold on to the old view hierarchy and cause trouble when the dialog is shown again. When a web dialog's view is torn down, its web content container should release its children. The base should also have the locale manager on hand for subclasses to use.

Today createView takes the application context and makes a WebView lazily, but only when currentWebView is null. That means the same WebView instance can survive across view recreations. Nothing ever detaches it from the container it was placed in. If the dialog's view is destroyed and later recreated, the WebView probably still has its old parent, so adding it again would fail. It would also keep the destroyed hierarchy reachable.

I'll override onDestroyView. If getDialog() is non-null, I look up each managed container id in the dialog and, when it is a ViewGroup, call removeAllViews, then call super. I keep the ids behind a package-private getManagedViewIdList that returns R.id.webViewContainer by default. That way a subclass with more containers can extend the list without copying the teardown loop. I prefer clearing the container over destroying the WebView itself, because the lazy creation suggests the instance is meant to be reused.

Edge cases: the dialog may already be gone, which the null check covers. The id may be missing or not a ViewGroup, which instanceof guards against. The R import comes from the npaccount package, and I should check that webViewContainer exists in every layout these dialogs inflate. Alongside this, createView will fetch NXToyLocaleManager.getInstance into a protected field for subclasses. A test should show that after onDestroyView the container has no children and the WebView's parent is null, and that a second createView can attach the same WebView again without an exception.